The contacts two-mode fragment, and several generated view bindings in the contacts and conversation-restructure modules, refer to their layout and view-id resources as R$layout and R$id. Those references do not resolve as normal resource classes, so the modules do not build. They should use the ordinary resource references, with no change in what gets inflated or where child fragments go.

Right now MainContactsTwoModeFragment imports com.qualatec.contacts.R$id and R$layout. It returns R$layout.fragment_contacts_two_mode from getLayoutId and passes R$id.fragment_container to transaction.replace. It is unclear why these names are written this way. In source, the nested resource classes are reached as R.layout and R.id, and javac will not resolve R$id or R$layout as imports. So I will import the module's R class once and qualify every use as R.layout.* and R.id.*. The layout and id names stay the same, so runtime behaviour should not change.

I could import R.id and R.layout directly, but the binding classes declare a local int named id just before the missingId block. A bare `id` type import next to that local would be confusing, so qualifying through R is cleaner and matches across files. The same edit goes into FragmentContactsTwoModeBinding, ActivityConversationRestructureBinding and the other affected files. I should still check that each R package matches the module's namespace. The main check is that the modules compile. A quick smoke test should confirm that the fragment inflates its layout and that a pushed child lands in fragment_container.